The public-account list adapter and many other adapters, dialogs, popups and activities look up their views through `R.ViewIds.<name>`. These lookups should use the standard Android generated `R.id` class, so view references follow the normal convention and resolve against the ids that the layouts declare.

In `getView`, `PubAccountListAdapter` fills its `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. These cover the portrait, the gray divider, name, unread count, last message and time. `R.ViewIds` is not the usual Android nested class for view ids, and it is unclear why it is used here. The layout ids should live in `R.id`, which the resource compiler generates from the `@+id` entries in the layout XML. I am switching every lookup to `R.id` and keeping the same names, so each view still binds to the same widget. The casts, the holder logic and the tag recycling stay as they are. Adding an alias class instead would keep the nonstandard path alive, so I am not doing that.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `PubAccListAdapter`, `PubAccListAdapter2`, the dialogs and popups, `ChatSettingGridAdapter`, `DeleteMemberAdapter`, and also `getId()` comparisons and `findFragmentById` in `GroupMemberChatActivity`. Afterwards a project-wide search should find no `R.ViewIds` references. Each name must also exist as an id in the layout it is used with; for example, `iv_pubacc_list_item_potrait` keeps its existing spelling. The main check is that the build compiles. A quick UI check should also confirm that list items inflate with non-null holder fields.